The beacon quantity classes, SenionBeaconQuantity among them, still serialize through the transitional JsonWriter2, JsonReader2 and JsonAdapter2 types. Meanwhile the project is settling on a single JSON API under the plain names JsonWriter, JsonReader and JsonAdapter. Keeping the "2" names in these classes leaves two parallel serialization vocabularies and makes it awkward to plug these types into the rest of the persistence code. They should use the consolidated types, and the JSON they produce and accept should stay exactly the same.

SenionBeaconQuantity writes only its own fields. The caller opens and closes the enclosing object, and the class hands off to SenionBeaconQuantityJsonAdapter.writeBeaconFields. That method opens a nested object under "senionBeaconId" for the beacon and then writes flat device fields through the shared QuantityJsonAdapter. On the read side, readField handles "senionBeaconId" itself and passes every other name to the quantity adapter, returning false when neither recognizes it. Every signature involved still names JsonWriter2, JsonReader2 or JsonAdapter2. That includes both write overloads, readField, the adapter's superclass, and the return type of createNew.

The goal is the rename, not a behaviour change. So I'm only swapping type names in signatures and in the extends clause, and leaving the method bodies alone. The field keys, the nesting and the delegation order all stay as they are. One option is a compatibility subclass or a typealias-style wrapper that keeps the "2" names alive. That would just preserve the duplication this is meant to remove. The sibling beacon classes, Beacon2, GenericBeacon and GenericSLBeacon, need the same edit. So does SenionBeacon.JsonSerializer, whose nested output this class relies on, because its own signatures also name JsonWriter2, JsonReader2 and JsonAdapter2. QuantityJsonAdapter and its callers still need checking to confirm they already take the new types.

createNew currently returns the parameterized JsonAdapter2<SenionBeaconQuantity>, while the class extends the raw JsonAdapter2. I'll mirror that exactly, with a parameterized JsonAdapter return and a raw superclass, so I don't introduce new generic mismatches. The checked exceptions stay unchanged. A test should round-trip a SenionBeaconQuantity and assert the output still nests the beacon id under "senionBeaconId". It should also check that device fields read back correctly and that an unknown field still makes readField return false.